Several adapter tests spell out the same steps by hand: create two row holders, then bind position 0 into the first one, so that a row built before another still shows its own data. The copies drift in wording and setup, and the home screen's market-list check is one of them. The wanted outcome is one shared way to run this check, so every list test states it the same way and reads only its assertion.

Right now the home fragment test takes the market list's adapter and calls onCreateViewHolder twice with view.recyclerViewMarket as the parent. It then calls onBindViewHolder on the first holder at position 0 and checks that ItemMarketHomeBinding shows "DAY NIGHT 24" in marketname. The transaction, withdraw, notification and referral history tests repeat the same four steps with their own parents. The point is to catch adapters that keep a reference to the most recently created row instead of binding into the holder they are given. I'll move the sequence into a static helper on Device that takes a raw RecyclerView.Adapter and a parent ViewGroup. It returns the first holder's itemView, so callers can apply their own binding class or findViewById.

Because each adapter has its own holder type, a generic signature gets awkward. A raw type with suppressed warnings keeps every call site down to one line. The helper must keep the order exactly as it is: create, create again, and only then bind the first holder. Its comment should say why that order matters. For the home test I pass recyclerViewMarket as the parent, as now, and the assertion stays the same.